The image-loader factory is imported from a dozen different packages across the app, and each caller asks for it by a different method name (init, get, getLoader). We want one factory in one place, with a single way to obtain the helper. That keeps call sites consistent and easier to maintain.

In BoothActionListener's click handling, both the matched case and the default branch call ImageLoaderFactory.init(0) and throw away the result. They then build a c_2 with ImageScaleType.EXACTLY and the d flag set. The comment already says the flag, loader init and display options are unused by the email call that follows. Other callers reach the same factory through differently named packages and use get(0) or getLoader(0). The consolidated factory in app.imageloader offers only create(int). So this file has to switch both init(0) calls to create(0). Its import probably needs to point at app.imageloader too, which I should check at the top of the file.

I am keeping the calls rather than deleting them, even though their result is ignored. The factory's comment says the first call sets up the shared image loader. Dropping the call could change when that setup happens. Beyond the rename, behaviour should stay the same. Compiling is the main check: any leftover reference to init, get or getLoader on the old factory classes would fail to build.